The view-binding classes call unclear ButterKnife helpers such as c_2.b, c_2.d and b_2 instead of its standard public API, so the bindings are hard to read and easy to break. The bindings should use the library's readable, documented helpers and keep their current behaviour.

Today AppActivity_ViewBinding binds loadingOverlay by calling c_2.b from butterknife.c, with R.id.overlay, a description and RelativeLayout.class. The name c_2 tells a reader nothing, and sibling bindings call other single-letter methods on the same class. The field is @Nullable, and AppActivity null-checks it before every use, so this lookup has to stay optional. If the overlay is absent, the field must be left null and nothing should throw.

I'll import butterknife.internal.Utils and call Utils.findOptionalViewAsType with the same arguments. I'm not using findRequiredViewAsType here, the variant the other bindings use for required fields, because it would break layouts that have no overlay. AppFragment_ViewBinding has the same optional case and gets the same change. The click listeners in the other bindings move to DebouncingOnClickListener and doClick. AppActivity's annotation also needs R.id.overlay so it matches. A test should inflate a layout with no overlay and confirm that binding succeeds with a null field.